The chart views still call the old `util.DensityUtil` helper for dp and sp conversions. That helper has several names for the same operation: `dp2px`, `dp`, `dpToPx`, `sp2px` and `sp`. Each view picks a different one, which makes the code harder to read and search. `HorizontalStackBarChartView` should use the shared density helper in the common view-metrics package, like the other chart and widget views. Bar height, row spacing, corner radius, text sizes and label padding should render exactly as before.

Today `HorizontalStackBarChartView` imports `util.DensityUtil`. Its constructor calls `dp2px` for `barHeight`, `rowSpacing`, `thinBarWidth` and `cornerRadius`, and calls `sp2px(getContext(), …)` for the three paint text sizes. When bars are set, it pads `labelWidth` with `dp2px(5)` before starting the animation. The neighbouring views call the same helper through other names, such as `DensityUtil.dp(...)`, `DensityUtil.sp(...)` and `DensityUtil.dpToPx(80f)`. The inconsistency comes from the helper itself offering several aliases. I am moving every view onto `DensityUtils` from `app.weather.core.common.util.view.metrics`, which exposes `dpToPx` and `spToPx(context, value)`.

For this file the change is a mechanical rename. I swap the import, map `dp2px` to `dpToPx` and map `sp2px` to `spToPx`, keeping the same arguments and the same `getContext()` call. I could keep the old class and add forwarding methods, but then the mixed spellings would stay and the old package could never be retired.

Edge cases depend on return types. `labelWidth` is recomputed with an `(int)` cast around the sum, so the cast covers either an int or a float result. The four fields assigned in the constructor need their declared types checked against what `dpToPx` returns. If it returns a float and a field is an int, the file will not compile, and I would need a cast there. I also need to confirm that the new conversions round the same way the old ones did, or bar positions could shift by a pixel. Every other user of `util.DensityUtil` is migrating at the same time, so I should search for any remaining import before deleting the old helper. A useful test pins down the conversions: `dpToPx(18)` and `spToPx(ctx, 10)` should equal the old helper's output at a fixed density.